The iron golem class still uses placeholder names that hide what the code means. It checks the ground against Material.material01, writes NBT with putBoolean, drops Items.item9 as ingots, and drops a rose through Item4.getItemByConfig(Blocks.block41). A comment also says "Config particles" where it means block particles. The rest of the codebase is moving to descriptive block, item, material and NBT accessor names, and this class should read the same way with unchanged behaviour.

The golem's particle routine reads the block under its feet. It spawns BLOCK_CRACK particles unless that block's material is Material.material01, which from its use is the empty-space material. writeEntityToNBT stores the player-created flag through putBoolean. The death-drop code loops dropItem(Items.item9, 1) for the ingots and otherwise drops a rose via Item4.getItemByConfig(Blocks.block41) with FlowerType.ROSE's meta. The comment above the particle gate calls them "Config particles", which probably comes from the block base type being named Config elsewhere.

This is part of a wider rename that is happening across other classes too. Material gains readable names (GROUND, WOOD, WATER). CompoundTag writers become setBoolean, setShort, setString and setTag, and readers become hasKey and getCompoundTag. Item4.getItemByConfig becomes getItemFromBlock, and Blocks entries get names like AIR, DIRT and RED_FLOWER. So here I use Material.AIR, setBoolean, Items.IRON_INGOT, Item4.getItemFromBlock and Blocks.RED_FLOWER, and correct the comment to say block particles. Keeping the old aliases side by side would leave two spellings for each thing, so I change the call sites instead. I still need to confirm that every other user of these members in the project is updated in the same pass, and that the case style (Material.AIR here, Material.water and lava in another class) resolves to real fields.

Nothing about logic changes. The speed threshold, the one-in-five gating, the 3 + rand.nextInt(3) ingot count and the STRINGS[1] key all stay as they are. A test should save and reload a player-created golem and check that the flag round-trips. It should also check that the drops are still iron ingots and a rose, and that no particles spawn over air.